Our service interfaces expose streams as getter-style functions such as getRemoteNotificationPreferencesObservable(), which reads like leftover Java. Kotlin callers should read and implement these streams as properties, with the same names minus the "get", consistently across the notification preferences service and its siblings.

UserNotificationPreferencesService declares three parameterless functions that only hand back an Observable: the remote enabled status plus the email and remote preference lists, the last two as DiffedResult. They carry no arguments and no side effects, so in Kotlin they belong as read-only val properties. I'll turn them into remoteNotificationsEnabledStatusObservable, emailNotificationPreferencesObservable and remoteNotificationPreferencesObservable. Functions that take arguments, or that act, like queueAskForPostNotificationsPermissions and sendTestPushNotification, stay functions. The same split applies in the sibling interfaces, such as centrePreviewObservable(descriptor) versus centresObservable.

Since these are interface members, every implementation has to switch to overriding a val, and every caller drops the parentheses. Java callers keep the getX() accessor name. An implementation that builds a fresh stream on each call should probably become a getter or keep a stored field, and I need to check which behaviour callers depend on. The compiler catches missed sites, so the main thing to pin down is that fakes in tests override the properties and emit as before.